The flow and continuation helpers take the concrete repository implementation and call getter methods for the session id and user id. They should instead work against the shop API type and read those values as properties, so the helpers stop depending on one concrete class.

Today emitPostProductsInquiries takes a MarketRepositoryImpl, reads repository.productApi, and passes repository.getSessionId() to postProductInquiry along with the request body and JSON. If the response code is not HTTP_OK, the error body is decoded, and a missing body ends up as code "-2". The same pattern runs through the other helpers: photo reviews, seller product search (which also uses getUserId()), the bookmark folder delete, review likes, inquiries, ads, coupons and autocomplete. I want all of them typed against ShopApi and reading sessionId and userId as properties. Only the parameter type, the comment and the session-id read change here. Error handling and the request arguments stay as they are.

Because every helper moves together, ShopApi probably has to expose productApi, reviewApi, orderApi and the other API handles, plus sessionId and userId. That still needs a check, and so do the callers that build these helpers. A test should confirm that the session id value still reaches postProductInquiry unchanged, and that the non-200 and "-2" error paths behave as before.